FileDataSource logs through a logger whose single-letter names (`a.e`, `a.b`, `a.k`) do not say what they do or at what severity. Readers cannot tell which failures matter. The class should log through the standard Timber API, at levels that fit each case. Best-effort cleanups and recovered fallbacks should be separate from real I/O errors, so logs are readable and filterable.

Today every failure path in FileDataSource goes through the imported `o.a.a`. The catch blocks around `getRootDirectory().deleteRecursively()`, `getIssueDirectory(id)` and `getArticleDirectory(id)` call `a.e` with a message. The `IOException` handler calls `a.b(e)`. The external-root branch calls `a.k` with "Couldn't generate external root directory" and then falls back to `generateRootDirectory(context.filesDir)`. The names are unclear, so the severity of each call can't be read from the code. Timber is the obvious replacement, since the other data sources and view models are moving to it at the same time.

I'll choose levels by meaning rather than trying to map each old letter to a new one. The content deletions are best-effort cleanups, so they become `Timber.w` with the throwable. The external-root failure is recovered by the `filesDir` fallback, so it becomes `Timber.w`. The `IOException` is a real failure and becomes `Timber.e(e)`. Control flow, messages and the fallback stay exactly as they are. Any remaining uses of `o.a.a` in the project still need a look, and so does whether a Timber tree is planted at startup. A test could plant a recording tree and check that a failed deletion logs a warning with the exception. It should also check that the fallback still ends up under `filesDir`.